The job 17 platform test checks the banner, the screen kept on, the muted system sounds and the pause and resume around a run. It drives pause and resume straight on the activity through Robolectric's controller, but in this setup pausing really happens when the game window is minimised and restored. So the test skips the path users actually take. It also never checks that closing the window finishes the activity. The test should start the game the way it really starts, pause and resume through the window, and confirm the activity is destroyed once the run ends.

Right now bannerKeepOnMuteAndPauseAroundARun builds AndroidLauncher with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and in the in-run step calls controller.pause() and controller.resume(). The test then checks the results: GameState.paused, the screen no longer kept on, the banner attached to launcher.layout with adLoaded true, and STREAM_SYSTEM unmuted. After resume it checks that the stream is muted again. All of that is driven from the Android lifecycle side. The game itself renders through the lwjgl3 backend, since Gdx.graphics can be cast to Lwjgl3Graphics. So the trigger that matters in practice is the window being iconified. That tells the window's ApplicationListener, and the listener presumably reaches the launcher's pause handling. The current test never touches that route, so a break in it would go unnoticed.

My plan is to start the launcher through GameWindow.launch(new Intent()) rather than the Robolectric controller. It probably sets up the activity and the window together the way a real start does. I still need to confirm it returns the AndroidLauncher and sets the prefs path the same way. Inside the step, I get the listener with ((Lwjgl3Graphics) Gdx.graphics).getWindow().getListener(). Then I call pause() and resume() on it, which is exactly what the iconify callback forwards. I am not synthesising a GLFW iconify event, because a headless run probably has no real window manager to deliver one. Calling the listener covers the same handoff without relying on that.

The Robolectric import and the ActivityController import go, because nothing uses them any more. ApplicationListener, Gdx and Lwjgl3Graphics are imported in their place. The class javadoc gains a note that pause and resume mean the window being minimised and restored, so a reader knows which path is under test.

There is one new assertion. After the step count comes back as 5, launcher.isDestroyed() must be true. This pins down that closing the window at the end of the sequence finishes the activity, rather than leaving it running after the game has exited. I should make sure the existing steps really end with the window closing. If they don't, this assertion fails for a reason unrelated to the lifecycle code.

Everything else stays the same. Mid-run the banner has no parent, and after resume the final step still expects a non-paused state, the screen kept on and no banner. Getting the listener inside the step, on the render thread, matters. Gdx.graphics is only valid once the window is up, so fetching it earlier could fail or pick up a stale instance.